The generated view binding classes for our dialog and activity layouts, such as the contract master dialog, depend on an internal `unnamed` package. That package supplies the interface they implement, the nullness annotations and the child-view lookup, and all of these have unclear names like `gm1`, `jm1`, `ywxzv` and `xwzkz`. So the bindings cannot be passed where the standard AndroidX `ViewBinding` type is expected. Nullness tooling ignores them, and the code is hard to read. They should build on the standard AndroidX view binding and annotation types, and bind and inflate should keep behaving exactly as they do now.

`DialogContractMasterBinding` holds a `ConstraintLayout` root and eight child views. Its private constructor stores them. `getRoot` returns the root. Two `inflate` overloads inflate `R.layout.dialog_contract_master` against an optional parent without attaching, then hand off to `bind`. `bind` walks the required ids inside a labelled `missingId` block. For each id it stores the id, looks the view up through `jm1.zxkwq`, casts it, and breaks out on null, so `id` ends up naming the first missing view. The class implements `gm1`, and every non-null spot is marked `@ywxzv` with the nullable parent marked `@xwzkz`.

The problem is that none of these names means anything to the outside world. From how they are used, `gm1` is probably a root-view interface, `jm1.zxkwq` probably finds a child by id, and the two annotations probably mean non-null and nullable. What they actually are is unclear from the names alone. A caller that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. Lint and Kotlin interop see no real nullness contract, so Kotlin callers get platform types instead of non-null ones.

The direct fix is to switch to what those names already stand in for. That means implementing `ViewBinding`, using `ViewBindings.findChildViewById` for lookups, and using `androidx.annotation.NonNull` and `Nullable`. I prefer this over keeping the internal types and renaming them, or making `gm1` extend `ViewBinding`. Either of those would still leave a private abstraction that duplicates the library and must be maintained. The `ActSystemUpgradeBinding` sibling uses a different set of internal names (`LayoutBinding`, `NeverNull`, `MaybeNull`, `ViewFinder`), so one internal convention would not even cover every file. Mapping everything onto AndroidX unifies them. `getRoot` keeps its `@Override` and its covariant `ConstraintLayout` return type, which satisfies `ViewBinding.getRoot()` returning `View`.

Behaviour has to stay identical. The structure of the `missingId` block, the order of lookups, the null checks and the inflate-then-attach logic stay as they are. Only the call target and the annotations change. `findChildViewById` is generic, so the explicit casts such as `(Button)` and `(ConstraintLayout)` become redundant. I keep them anyway to keep the edit mechanical. `imgClose` is typed as plain `View` and has no cast, which remains fine. One thing I still need to confirm is that `findChildViewById` searches the same way `jm1.zxkwq` did. If the old helper searched differently, a layout could start or stop binding.

This is not a one-file change. The parent contract dialog, the CP notice dialog, the system upgrade activity and probably every other binding in the module import internal types from the same `unnamed` package, so they all need the same rewrite, or the module ends up with two incompatible conventions. The build also needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath. I need to check the module's dependencies for that. Once nothing imports the `unnamed` binding helpers, they may be removable, but I'll check for other users first.

A test should inflate each affected layout and check a few things. The result should be an instance of `ViewBinding`. `getRoot()` should be the inflated `ConstraintLayout`. Every public field should be non-null and equal to the view with the matching id. A separate case should pass a view tree with one required id missing, for example `text_title`, and assert that `bind` fails and that the failure names that id rather than some other one. Inflating with a parent and `attachToParent` set to true should leave the root as the parent's child. With it false, the root should have no parent.